The cover detail binding, like the room bindings, implements the stock androidx ViewBinding interface. The project's own binding contract, sayjadthmer.sagnbrlamer_2, should be implemented instead, so all bindings can be handled through one common type and the direct dependency on androidx.viewbinding goes away.

Today CoverDetailBinding implements androidx.viewbinding.ViewBinding. It exposes its FrameLayout rootView through getRoot(), and the doc comment stresses that it returns exactly that argument and not scrollView. I'm moving it to sayjadthmer.sagnbrlamer_2, the same swap the room bindings and SimpleBinding are getting. That interface needs a method named saveibgomer() returning a View. The name is unclear to me, but its role is plainly to hand back the root. I'll have it delegate to getRoot() rather than return rootView directly, so there is one source of truth for the root. getRoot() stays as it is with its @Override, which probably means the new interface still declares getRoot() as well. I need to check that before relying on it. The ViewBinding import goes.

The doc comment about returning rootView should stay attached to getRoot(). Placing the new method above it makes the comment sit on the wrong method, and RoomTipBinding and RoomSubtitleBinding have the same layout, so the Javadoc ends up on saveibgomer() rather than directly on getRoot(). Callers typed as ViewBinding, such as generic base activities or adapters, still need a look for a compile break. A test should assert that saveibgomer() and getRoot() both return the same FrameLayout instance passed in as rootView.